The call manager has to drive the call screen: refresh it when a call connects, show the duration, a timeout message or "connecting", check whether the screen is closing, and end the screen when the peer hangs up. The base call screen does not offer all of these from outside.

Today `refreshUi` on `BaseCallActivity` is protected, so the manager can't trigger a redraw when the call starts. There is also no public way to ask whether the screen was closed, to show "connecting", or to react to a remote hang-up. I'll make `refreshUi` public. I'll add `isClosing` over the existing `callClosed` flag, and `showConnecting`, which reuses `showStatus` with `R.string.connecting`. I'll also add `closeByPeer`, which reuses `endCall(false, delay)` so a remote hang-up follows the local path rather than a separate teardown.

The delay is the edge case. While the activity is still being created, the screen closes at once (0 ms). Otherwise it waits 2000 ms, probably so the user can see the final status. The manager then switches to `showStatus`, `refreshUi` and `finishResume`. The other call sites that would use the new methods still need a look. A test should pin down both delays and that `isClosing` follows `callClosed`.